When a user sets a track as their ringtone, notification sound or alarm sound, nothing visible happens. That holds whether it works or fails. The service broadcasts RINGTONE_SET or ERROR with a message, but the screens that receive the broadcast don't display anything. The user should see that message, for example "Noon Tone is now the ringtone" or the reason it couldn't be set, so they know what happened.

SetRingtoneService copies the audio item into public storage, registers it with the media store and makes it the default. It then sends a local broadcast whose action is either RINGTONE_SET or ERROR, with a user-facing string in the MESSAGE extra. The failure text comes from unable_to_set_sound. The screens listening for this broadcast apparently show nothing, so the message never reaches the user. I could add UI to each receiver, but that means touching every screen. Any screen that isn't running at that moment would also miss it. Having the service show a toast itself covers every caller in one place.

onHandleIntent runs on a worker thread, so I can't call Toast.show there directly. I'll post to a Handler on the main looper. I'll read the message back out of the result intent after the broadcast is sent, which handles the success and error paths the same way. The message goes into a final local so the Runnable can capture it. The service context may be gone by the time the toast shows, but Toast only needs the context briefly. I'll update the class comment to say the message is also shown. The test should check that after a successful set, the latest toast reads "Noon Tone is now the ringtone", alongside the existing RINGTONE_SET broadcast assertion.